In the credit report screens, several overridden callbacks and locals have throwaway names such as `i`, `s`, `vg` and `v_appen`. The parameters should carry meaningful names, mainly the row index as "position", so the binding code is easier to read and maintain. Behavior must not change.

In OverdueAccountsView, both nested holders override `bindData` with the row index named `i`. The outer holder builds a fresh nested `SingleItemAdapter` on each bind. The inner `ItemViewHolder` fills `tvCount`, `tvDesc` and `tvTag` from the detail bean. Neither body reads the index as far as these lines go. So renaming `i` to `position` only affects the signature and does not touch any call site. The rename has no effect on overriding, because Java matches overrides by parameter types, not names.

I keep the scope to naming and avoid restructuring the adapters. The same cleanup applies in the related files: `s` becomes `text` in OverdueTargetsView, `vg` and `i` become `container` and `position` in the pager adapter's `setPrimaryItem`, the `v_appen` local becomes `spacer`, and the `createRequest` parameter becomes `result`. In the pager adapter the `super` call has to use the new names too. There is no new behavior to test, so a compile plus a quick look at the overdue lists and account screen should be enough.